Two small problems in the common utilities. Reading the clipboard returns the literal text "null" when the first clip item has no text, so callers paste or compare a bogus string. Saved images also get file names containing colons, which some file systems and tools reject. Empty clips should yield "", and image names should be colon-free.

In getPasteInfo, the first clip item's text is converted with String.valueOf(item.getText()). When getText() returns null, for example for a URI or intent clip, that produces the four-character string "null". It passes the TextUtils.isEmpty check and is returned as if the user had copied it. I want a null text to become "", so the isEmpty check falls through exactly as it does for a missing clipboard. I'll convert explicitly with toString() on the CharSequence rather than adding a special check for "null" afterwards, because a user could legitimately copy that word. The Javadoc currently documents the "null" result, so it needs updating too.

For the image save, the name pattern "yyyy-MM-dd HH:mm:ss" puts colons into the file name. Replacing them with hyphens keeps the same one-second resolution and the same readable layout. The space stays, and same-second collisions remain as the comment already says, so I'll only adjust the comment's mention of colons. Tests should check that a text-less clip item gives "" and that the generated name contains no colon.